The push notification handler compares the incoming message type against its own hard-coded "sync_resource_updated" string instead of the app's shared definition of that type. If the two ever differ, resource-update pushes quietly stop starting a sync. The check should follow the shared definition.

Right now `NotificationHelper` returns early unless the payload has a "type" key whose value equals the literal "sync_resource_updated". Any other type, or no type at all, is ignored, and only a match goes on to the sync handling. The problem is the duplicated string. Other parts of the app probably name this type through a constant in `com.dorvetec.util`. If that value is renamed or fixed there, this check drifts without any error, and server pushes stop triggering syncs.

I plan to import `SYNC_RESOURCE_UPDATED` from `com.dorvetec.util` and compare against it. A private constant inside this class would only be a second copy of the same string, so I am not doing that. I still need to check that the shared constant's value is exactly "sync_resource_updated", so behaviour stays the same. The early return for a missing or different type stays as it is. A test should pin down that a payload whose type equals the constant starts the sync path, and that a different type or a missing type does not.